The channel-add screen carries leftover naming that makes it hard to read. The field written by the background thread in onDestroy is called bRetStop2, and the stop-discovery request and response objects are pInStop2 and pOutStop2. The "2" suffix and Hungarian prefixes suggest a second, parallel call that does not exist. The two places that return the launching intent as the result also store it in a throwaway local first. This is a readability cleanup across the discovery-related screens. It should give these names plain meanings and drop the needless locals, with no change in behaviour.

In ChannelAddActivity, onDestroy starts a thread that resets the bRetStop2 field to false. It then builds a NET_IN_STOP_DEVICE_DISCOVERY with emSubClassID 0 and a matching NET_OUT struct. If LoginManager has a DMSS login handle, it calls INetSDK.StopDeviceDiscovery with a 5000 timeout and stores the result in the field. It logs success, or failure with INetSDK.GetLastError(). The names read as a copy of some earlier numbered sample, and nothing in the class has a "1" counterpart. In onActivityResult for the manual path, and in the runnable that hides the progress dialog, the code copies getIntent() into a local named intent only to pass it straight to setResult(RESULT_OK, ...).

I'll rename the field to stopped, which is what the boolean means, and the structs to stopIn and stopOut. The javadoc saying the field is written from the background thread still holds, so I keep it. I could turn the field into a local inside the run method, as the sibling ChannelAutoAddActivity already does with its own boolean. But I can't confirm from this class alone that nothing else reads the field, so I keep it a field and only rename it. That keeps the change a pure rename. The intent locals go, and getIntent() is passed inline. It returns the same object either way, so the result set before finish() is unchanged. The mDestroyed guard in the runnable stays where it is.

The same cleanup belongs in the neighbouring code. In ChannelAutoAddActivity that means the same stop-discovery variable names and the Test_fAttachDeviceDiscoveryCB class becoming DeviceDiscoveryCallback. It also means AutoAddHandler's misnamed fragmentWeakReference parameter. In DownFacePictureTask, the single record misleadingly named fileList needs renaming. In LivePreviewFragment, the bare case labels 103, 102 and 107 become PlayWindowControl constants. That last one needs a look to confirm those constants carry exactly those values. Otherwise the switch would silently change behaviour.

There is no new behaviour for a test to catch. What matters is that the project still compiles and that any references to the renamed names elsewhere are updated. A check should still confirm two things. Leaving the manual-add screen with RESULT_OK should return the original intent with its select_channel extra. Destroying the activity should still issue a single StopDeviceDiscovery call when a login handle exists, and none when it doesn't.